In the AI-reply callback, moving the cursor to the end of the inserted text needs a cast of the chat activity's view binding to ActivityIMChatBinding. That is noisy and fragile. The binding should be used directly with its real type, so callers need no casts or extra imports.

SendAIMessageCallback wraps ChatActivity. When the flag is false it calls setChatEditContent with the reply. If the reply is non-empty, it reaches into the activity's binding to move the cursor in etMsg to the end of the text, using setSelection(p2.length). The binding has to be cast to ActivityIMChatBinding because viewBinding is probably declared with a generic or base type. That forces the import and hides a type mismatch until runtime.

I'd rather make ChatActivity's viewBinding carry the concrete binding type, probably through its base activity's type parameter. Then this callback can drop the cast and the import. That edit lives in ChatActivity or its base class. Other places that cast the same binding probably need the same cleanup, and I still need to look for them. The null-or-empty guard stays, so an empty reply still sets no selection. A test should check that a non-empty reply with false leaves the cursor at the end of the text in etMsg.